Every screen that loads data through FastJsonDataObserver overrides a callback called onResult3. The name says nothing about what the method gets. It hands over the success flag, a message or code string, and the response payload as raw JSON text, which each caller then parses itself. A reader has to open the observer to learn this. Please give the hook a name that says it delivers the JSON payload, and update every screen that uses it: customer lists, password change, OCR, dashboards, opinions and the rest. Behaviour must stay exactly as it is today.

Every caller follows the same pattern. It passes an anonymous FastJsonDataObserver to add(...), usually built with getmView(), though some take no view (BookingFormPresenter, MivaZoViewModel) and one takes mView. It then overrides onResult3(boolean, String, String). The third argument is the response body as a JSON string. In this view model, each branch calls JSON.parseObject(json, PrisonCustomerBean.class) and passes bean.getLists() to setRecyclerData on the first load or to addRecyclerData on paging. Other callers parse the string into their own beans, read it as a JSONObject, use Gson, or ignore it and just show a toast.

The problem is only the name. "onResult3" reads like the third attempt at a result callback. It gives no sign that the payload arrives as unparsed JSON, and that is the one fact an overrider needs. I'm going to rename it onJsonResult. Subclasses must declare that name, so it has to be this explicit. The parameter list stays the same, so the body of every override stays as it is. The parameter names already vary between callers (msg, message, code, mess), and I won't tidy them here. I'm keeping the change to the method name so it is easy to review.

I'm renaming outright rather than adding onJsonResult next to onResult3 with the old one forwarding, because that would leave two names for one hook and no pressure to move off the old one. The base class's declaration has to be renamed too, and I still need to check it. The overrides I'm touching all carry @Override, so once the base method is renamed the compiler will flag any subclass I miss. The risk is an override written without @Override. It would still compile but would never be called, so that screen would quietly stop loading. Before finishing I'll search the whole project for the text onResult3 to catch those, along with any helper that calls it directly.

Many files are involved: the six branches in this view model, plus the EvroVo, AlterPwd, BookingForm, TargetProgress, Details, DataBoard, Department, MivaZo, Satisfaction, GalnonixDetail and Opinion view models, and probably others. The raw FastJsonDataObserver() uses without generics also need the new name. Nothing inside the callbacks changes. PrisonCustomerViewModel still picks set versus add in the same branches. AlterPwd and Opinion still toast and finish the activity. Department still checks isSuccess before filling its list.

The build passing is the main check, since that proves every override lines up with the base method. Beyond that, a small test on a FastJsonDataObserver subclass should confirm that a successful response reaches onJsonResult with the same three values onResult3 used to get, especially the raw JSON string unchanged. A quick manual run of one list screen and one OCR screen would also show that the data still arrives.